The ServiceCallback handlers in GameListFragment, including the Twitter-post callback, use the placeholder parameter names obj and str. That hides what each value is. Rename them so that onSuccess takes the result and onFailure takes the server message, and leave behaviour untouched.

In the Twitter callback, onSuccess(Object obj) ignores its argument. It dismisses the Progress dialog and shows TwitterSuccess. onFailure(ErrorCode errorCode, String str) dismisses Progress. On an unauthorized error it clears the Twitter center login and the stored Twitter session. It then passes str to showError under the twitterErrorTitle string. That str is the server-supplied message, and the name tells a reader nothing. The same obj/str pattern repeats across the sibling game-creation callbacks. There, obj is cast to GameSummary and str goes to showError under createGameErrorTitle.

I am renaming obj to result and str to message in every ServiceCallback implementation here. That way they read the same, and the comments that talk about "the server message" line up with the code. Because it is purely a rename, nothing about dialogs, tracking or session clearing changes. The interface signature stays the same, since parameter names do not affect overriding. No new test is needed. The existing failure-path tests should still show the message text unchanged under the right title.